The typed fragment adapter for ProgramsQuery.Program2 still calls the JSON reader and writer through opaque names, `j()` and `H0(...)`. Other code is moving to the readable Apollo API. This adapter should call the same methods by their real names, `rewind()` and `name(...)`, so it reads clearly and stays in line with the sibling adapters.

Right now TypedFragmentAdapter.fromJson reads __typename and then calls `reader.j()`. The comment says the fragment reads the same object again from its start, so `j()` is the rewind. ProgramAdapter then parses the whole object, and programFragment is always set. In toJson, `writer.H0("__typename")` writes the field name before Adapters.a writes the value. The fragment's fields go into the same object, not under a nested key.

The sibling WorkoutUnionAdapter is being moved to `reader.rewind()` and `writer.name(...)`, and the module config is moving to the named ApolloClient builder calls. This file should match rather than keep the old aliases. It is only a rename of the calls, so behaviour should not change: the rewind still happens before ProgramAdapter reads, and __typename is still written first. A round-trip test should show that a Program2 serialized and parsed again keeps the same __typename and programFragment. I still need to check that JsonReader and JsonWriter in d6 really expose `rewind` and `name` under those names.